Typing a character while a grid cell is selected, but before the in-cell editor is open, should open the editor and drop that first keystroke into it. Today the cell is fetched with getCellAt, which can leave an empty cell without a renderer. The keystroke also goes through the host's key handler rather than straight to the cell editor, so the first character can be lost.

In the grid's key handling, a printing key or a modifier key makes the edit widget visible and requests focus. It then looks up the cell with getSheetView().getCellAt(row, col), passes it to host.editCell, and forwards the key to host.getKeyEventHandler().onKey. An empty cell probably has no renderer yet, so editCell gets nothing usable. The key also takes a detour through the host rather than reaching the editor that now owns input. I'll switch to getOrCreateCellAt so an empty cell gets a renderer before editing starts.

For the key, I'll give the controller a field for the cell editor's key listener, with a setter, and forward the event to it directly. Reaching back through host.getKeyEventHandler() would keep the controller tied to that accessor. The catch is that the field starts null. Whatever wires up the sheet must call the setter, and that wiring still needs checking. A test should type a character on an empty, never-edited cell and assert that the editor opens holding that character. It should also check that a modifier key alone opens the editor without inserting any text.